The JS bridge's closeForm call probably leaves the form overlay opened by openForm attached to the page window, so it can linger over the content. Closing a form should take it out of the window entirely, and a test should pin this behaviour down.

When openForm is called with HTML data, a rect and hide set to true, a JalnorioFormView ends up as the last child of the ViewGroup returned by the page's getWindowLayout. What closeForm does with that view still needs a careful look. If it only hides the view, or drops a reference to it, the view stays parented in the window. It then keeps taking space, and possibly input, and it can pile up if forms are opened again. The outcome I want is plain: after closeForm, the form view has no parent.

I prefer to assert detachment over visibility. A hidden but still attached view is exactly the failure I want to catch. So the test opens a form, takes the last child of the window layout, and checks that it is a JalnorioFormView. It then calls closeForm with an empty JSON object and asserts that the view's getParent returns null. Passing an empty payload also shows that closing needs no arguments.